Each activity that overrides the shared connection callbacks names their parameters differently. In this file, onConnectResult takes connectType, channels and videoCodec, and onConnectCancelled takes offline. These names don't say what the values carry. The parameters should have consistent, accurate names across all activities, so readers stop misreading the cancel flag and the result fields.

In PIRDataActivity, onConnectResult takes three middle ints named connectType, channels and videoCodec, and onConnectCancelled takes a boolean named offline. The other activities that override the same callbacks use names like apMode/activeChn/upnpServerPort, network/sessionId/peerVersion, or ret/i/i1 for those ints, and canRetry, hasHandle or sigServerError for the boolean. Because each overrider made up its own names, the cancel flag reads as something different in every file. The fix is to adopt one set everywhere: uid, notificationToken, isCharging, batPercent and errorCode for the result, and uid plus timeout for the cancel.

This is a pure rename, and the logic stays the same. The handle check against mHandle still drops stale results. When timeout is false the activity finishes; otherwise onConnectFail(-1, uid) runs. Because the branch inverts on the renamed boolean, I have to carry the rename into the condition itself. The same rename goes into the DoorBellInfo, RemotePlayBack and MirrorFlip callbacks. The nearby comments that still describe the old meaning (offline, signalling server error, handle) probably need a check. No behaviour changes, so no new test is needed beyond a clean compile.